The navigator's screen-refresh method is called refreshScreen. That name doesn't say which screen gets refreshed, so call sites like PageAction are hard to read. It should be renamed to make clear that it refreshes the active screen. Every caller needs to use the new name, and no behaviour should change.

PageAction's invoke switches on index twice, nested. Every branch calls viewModel.refreshScreen(owner, pageKey) and then returns result. The comment above the switch says the same. Since the method on ScreenNavigator is being renamed to refreshActiveScreen, each of the four calls has to move to the new name, and the comment has to follow so it doesn't name a method that no longer exists. The call in ActionRunnerTask's case 3 path, scr.refreshScreen(screen2, holder), needs the same update. Other callers should be found through the compiler.

I could collapse the redundant nested switch while I'm here, but I'm not going to. Folding a structural cleanup into a pure rename makes it harder to review, and that can be a separate change. The arguments and their order stay the same, so owner and pageKey are passed as before. A test should check that invoking PageAction with index 0 and with a nonzero index both call refreshActiveScreen once with those arguments, and that both return the stored result.